The string passed from the force1 model through force1Simulation into force1View carries three different names: _simulationName, _view and _name. This hides that it is one value, the name to be replaced. It should read as that one value at every step, so the wiring is easy to follow.

Right now the force1 constructor takes _simulationName and hands it to force1Simulation. There it comes in as _view, a name that also looks like the model's _view field. force1Simulation passes it to force1View, which calls it _name and forwards it to the EjsControl super constructor. The value never changes along the way, so the three names only mislead. The worst is _view in force1Simulation, because it sits right next to the assignment _model._view = new force1View(...). I want _replaceName in all three constructors, since that is the role the value plays.

This is a rename of parameters only. Types, argument order and behavior stay the same. The no-arg and String[] constructors still pass null, and callers outside these classes need no change because Java parameter names are not part of a call. I should still search for any use of the old names inside these constructor bodies that would fail to compile. A test only needs to confirm the class builds and still constructs its view the same way.